The batches tab can only be used inside a tabbed parent today. Dynamic screens need to show it as a screen of its own. There it must know it is standalone, and the screen's add button has to do something sensible. For a plain viewer that means re-reading the batches, while the tutor variant keeps opening batch creation.

Right now BatchesFragmentMarker is built only through newInstance(batchCode, tabName), which fills args with the batch code and tab name. The fab handler exists only on BatchesTutorFragmentMarker as a plain onFabClick that calls onAddClicked. So a host that holds the base type has no common method to call when its add button is tapped. I'll add a newInstance overload that takes a standalone flag and puts it into the same args bundle under a constant key. I'm not changing args itself, because other callers probably rely on its current two-parameter form. The base class gets an open onFabClick that calls refresh().

The tutor subclass then has to override it and gets its own standalone factory too. This is a better fit than a type check in the host, since each fragment decides for itself what the add button does. A test should check that the flag arrives in the arguments. It should also check that the base onFabClick refreshes while the tutor one still opens creation.